The shared helper class does not compile against the real libraries it depends on. Its null checks, data binding, fragment manager, view-model store, navigation and pair types are all called through short, unclear names that mean nothing to a reader. Rewrite the helpers against the real Kotlin, AndroidX and Android APIs so the class builds and reads clearly. Keep each helper's existing behaviour and null-check labels. Other bindings and the module mappers also expect a title-setting helper and a prefix-plus-value message helper, and neither exists yet. Give the navigation helper a name that says what it does.

Every helper in this class reaches its dependencies through short, unclear names. Null checks go through g.d, g.e and g.b. Inflation goes through d.b, and navigation builds an `a`. The view-model helpers take an `i` and return `s0` or `r0.b`, and resources come from `v()`. I can't keep these names if the class is to compile and be maintained. The shape of each call shows what it is. The g.d/g.e/g.b calls each take a value and a label, which matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The inflation call takes inflater, layout id, parent and attach flag, which is `DataBindingUtil.inflate`. The `i` that yields a store and a default factory fits `NavBackStackEntry.getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The navigation object built from a single destination id is `ActionOnlyNavDirections`.

I'm mapping each call to its library equivalent rather than rewriting the helpers' logic. Each helper should still throw when its input or result is null, with the same label its caller passes. Switching to `Intrinsics` keeps that behaviour and exception type, so callers won't notice. Resource lookups move from `v()` to `getResources()` on the fragment. In `attachToActivity` the dialog target becomes `getChildFragmentManager()`. The old variable name talks about an activity, so I want to check that a child manager is really the right host for these dialogs and that dismiss and back handling still work.

Two helpers need more than a rename. In `getString`, the builder currently appends `indexException.exceptionLabel()`. `RecyclerView` probably offers no public method by that name, so I append the view itself. That means the message now gets the view's `toString()`, not a label, and I should confirm no caller relies on the exact text. The map helper now stores an `android.util.Pair<>(id, item)`. The map's declared value type must accept a `Pair`, and whatever reads those entries back needs a look.

`getNavController` never returned a controller. It built a directions object and handed it to `UiHelper.navigateSafely`. So I'm renaming it to `navigateToDestination`. Every caller has to be updated, and since nothing else is being edited with this class, I still need to search for callers before deciding that's safe. The two missing helpers are small. `setTitleFromResource` just delegates to `getBottomNavTitle` under the name other bindings already use. `concatObject` returns the prefix joined with the value, for the mappers' tag error messages. A null value here gives the text "null" rather than an exception, which seems right for building an error message.

The edge cases are mostly about nulls. `getViewModelStore` and `getDefaultValue` must still reject a null entry before touching it, and must reject a null result after. `build` still only runs its three parameter checks and builds nothing. The checkable-flag helper must still check each item before calling `setCheckable`, in the same order, so a null fails before any later item is changed. `getBinding` still appends one entry per call, so repeated calls still add duplicates.

Tests should pin down several things. Each null-check helper throws on null and returns the value unchanged otherwise. `getViewDataBinding` inflates with `layoutInflater`, not the `inflater` it only checks. `navigateToDestination` passes an `ActionOnlyNavDirections` carrying the given id to `navigateSafely`. The map helper keeps only the latest entry for a repeated key. `concatObject` returns exactly prefix followed by value, including for a null value.